The add button in TrackingListActivity and the shared-preferences editor in its click handler have unclear names (imgclick, editoraz). Other activities in the tracking screens have similar names, which makes the code hard to read and maintain. The fields and locals should have descriptive names that say what they are, and the screen's behaviour must not change.

In TrackingListActivity, the ImageView found by R.id.imageclick is stored in a field called imgclick. Its click listener shows a progress dialog, writes "showonlytrack" = "showmeplease" into the "savefilee" preferences through an editor named editoraz, and then starts StartActivity for a result. The name imgclick only says that something is clicked. In practice it is the button that starts adding a new tracked entry, so I am renaming it btnAdd. The local editoraz becomes plain editor. UserResultActivity is getting the same kind of cleanup, with btnUpdate, back and trackingList, so these names will match.

This is a rename only. I keep the layout id imageclick, the preference file name "savefilee", the key and value strings, the request code 0 and the transition animations exactly as they are. Renaming the XML ids or preference keys would touch layouts, and any saved data, that other code probably reads. I should still grep for other uses of imgclick in the class before I compile. No new test is needed beyond checking that the add button still opens StartActivity and sets the same preference.